The picture message view holder constructs its blur transformation through an unclear class name, `jjmjaaajm_2`, imported from the Glide transformations package. Nobody reading the code can tell what the image effect is. The wanted outcome is code that names the blur transformation plainly. The rendered snap-chat thumbnail should stay blurred exactly as it is today, with the same radius and the same placeholder and error images.

In `MsgViewHolderPicture`, both the `thumbPath` branch and the `path` fallback build a `RequestOptions` with `.transform(new jjmjaaajm_2(25))`, plus the `nim_image_default` placeholder and error drawable. The result is handed to `ImageLoader.loadWithOptions` for `message_item_snap_chat_image`. The class comes from `jp.wasabeef.glide.transformations`, and the integer is its blur radius. The code works, but the name hides what the effect is. I will reference the library's real `BlurTransformation` in the import and in both constructor calls. I am not wrapping it in a local helper, because the same pattern repeats across several files and the library type is clearest as-is.

The radius stays 25 in both branches, and the placeholder, error and loader call stay untouched. That way nothing visible changes. The same rename has to land in `MsgViewHolderVideo`, `WatchSnapChatPictureActivity2` and `UserVideoAdapter` (radius 30 in the last two). Any other remaining references to `jjmjaaajm_2` in this package probably need a look too. The main check is that the project compiles against the library's class name. After that, a manual or screenshot check should confirm the snap-chat image is still blurred for both the thumbnail and full-path cases.